Tests outside the voucher package, such as QueryDesignerControlHelperTest, borrow the voucher package's test-data helper just to insert rows like a bos_user record. This ties unrelated tests to voucher test fixtures. Generic row creation should come from a shared model-level helper that any module's tests can use.

Right now QueryDesignerControlHelperTest's user helper sets the current user id and, if loadSingle finds no bos_user with that id, calls VoucherTestData.save with id, number "U"+id and name. Nothing about that row concerns vouchers. The class already pulls in MainModelTestData from the etl helper package, and reaching into the epdm voucher package as well only couples it to voucher test code. The voucher tests themselves use the same save call for epdm_voucherdesc and similar tables, so the generic save belongs in ModelTestData under kd.epm.epbs.business.model, and every caller should move to it.

VoucherTestData stays for voucher-specific things like setUp, baseData and list. In this class I only swap the import and the call, and the key/value arguments stay the same. One difference to watch is that in EPDMVoucherSearchServiceTest the result goes straight into a long with no getLong("id"). So ModelTestData.save probably returns the id, while VoucherTestData.save returned an object. Here the result is ignored, so that does not matter. The test should still create the missing bos_user and leave an existing one alone.